The official 爱ITV list page never shows any videos. Its request runs, but the returned page of videos does not reach the horizontal list, so the row stays empty while the square's other screens show the same content fine. The official list should display the first page of recommended videos, and a failed response should show its message to the user. This should be covered by a test.

ITVOfficialListContentFragment fires its REQUEST_RECOMMEND call from doInBackground, passing page 1 on a pull-down refresh and currentPage otherwise, along with pageSize. The fragment has no onSuccess override, so the result goes only to BaseFragment's handler. Probably nothing there feeds the data to the adapter. The load dialog may also never be hidden. My fix is to override onSuccess in the fragment. It hides the LoadDialog and, for REQUEST_RECOMMEND with a non-null result, casts the result to VideoResponse. If CommonUtils.isSuccess accepts the status, it hands getData() to the existing dealListData. Otherwise it shows getMsg() through NToast. It then still calls super. Reusing dealListData seems better than filling the adapter inline, because that path probably already handles paging and refresh state. I still need to check that VideoResponse is the type returned for this request code.

For the test, I extend the existing VideoTopicEventJobsTest flow. After the detail-opening checks, it creates the fragment through newInstance(ITV_official) and attaches it to android.R.id.content on the ItvActivity. It then runs the pending transactions and waits until itv_horizontalListView has 10 rows. Finally, it asserts that the first itv_title reads "单身青年访谈 第12期", which pins down that the same page the other screen lists now reaches this list.